The in-process test IM server has no notion of recalling a message. When the client sends a recall for one of its own messages, the server stores it as if it were a new message, and the original stays unrevoked. Because of this, no test can check the recall flow end to end: the user recalls their message from the long-press menu, and the chat then shows that message as revoked. The server should handle a recall the way a real server would, so that such a test can pass.

Today the PT_ChatMessageSend case in ImServer parses the sent ChatMessage from the ChatMessageSendRequest. It then gives the message a fresh id from nextMessageId, sets isMe when the sender is the server's userId, and appends it to the chat's list in messages. A recall arrives through the same packet type, as a message of type CMT_Revoke whose content carries the id of the message to revoke. So the server treats it like text. It stores a stray message and never touches the target. A client that refreshes its list after a recall would still see the original as live.

I'll handle CMT_Revoke before the normal store path. I look up the chat's stored list, find the entry with the given message id and the same sender id, and replace it with a copy that has isRevoke set. Then I ack with the revoke message carrying a new id and isMe true. The sender check stands in for the rule that only your own message can be recalled. The lists are CopyOnWriteArrayList, so I replace the entry with set rather than mutating it in place, and a default empty list covers an unknown chat. If nothing matches, I return null and the client gets no ack. I'm not storing the revoke itself as a message; the client test checks that the list has one entry only before the recall.

The client test should pin down several things. Exactly one PT_ChatMessageSend is recorded. Its type is CMT_Revoke, it targets message 102, and its sender is 42. Afterwards the session's first message still has id 102 and is marked revoked. The class doc comment needs a short note about recall as well.